SubRankListConfig's equals and hashCode throw a NullPointerException when sub_rank_type or sub_rank_name is null, even though such instances can exist after building or decoding. Comparing, hashing, or putting these messages in sets and maps should work regardless of which fields are set, as it already does for sub_rank_ui_style.

Right now equals calls sub_rank_type.equals and sub_rank_name.equals directly, and hashCode calls hashCode on both. The comment notes that a null in either required field throws. That is a problem: a message can come out of build() or a decode with a required field unset, and then any equality check or hash on it throws. sub_rank_ui_style is optional and is already handled null-safely with Internal.equals and a null-guarded hashCode, so the simplest fix is to treat all three fields the same way.

I considered enforcing non-null at construction. That would change decode and build behavior for callers, which is more than this bug needs. Instead, equals will use Internal.equals for every field, and hashCode will contribute 0 for a null field, matching the optional field. The stale comment gets rewritten. A test should check that two instances with null required fields are equal and hash the same without throwing, that a null field is not equal to a set one, and that fully populated instances compare and hash as before.